RhinoConversions does not build against the real libraries. It imports EventHandler from a package called `events` and calls Commons BeanUtils through unclear names like `l_2.af` and `f_2.b`, which are not the public API. It needs to compile against the standard BeanUtils API and the project's event API package. Bean properties should still be exposed to scripts as before.

Right now `defineBeanProperties` gets the property names from `org.apache.commons.beanutils.l_2.af(object)`. For each key it gets a descriptor from `f_2.b(object, key)`. It then wraps that descriptor in a `RhinoHelpers.PropertyDelegate` and defines a Rhino property with the delegate's read and write methods. Those BeanUtils names are not part of the public library, so this does not compile against a stock jar. The same names are probably used elsewhere: `MacApplicationHandler` uses `f_2.a` to set "handled", so that call moves to `PropertyUtils.setProperty`. I read `af` as `BeanUtils.describe` and `b` as `PropertyUtils.getPropertyDescriptor`, going by how the key set and descriptor are used. The EventHandler import moves to `eventapi`, where the new `EventTarget` interface also lives.

One edge case: `describe` includes a "class" key. `getPropertyDescriptor` may also return null for a key. Both behave as they did before. A test should define properties on a simple bean and check that it can read and write one of them from script.